The intro screen's code is hard to read because several local names do not say what they hold. The task result passed to each onPostExecute is called `e`, which reads like an exception. The permission-callback boolean is called `chkFlag`, which does not say whether it means granted or denied. The dialog click listener is `dc`, and the decoded stored ID is `m`. The wanted outcome is descriptive names that match how the values are used, with the nearby comments kept in step. Behaviour, log output and dialogs stay exactly as they are.

The activity has two async tasks whose onPostExecute takes a LoginResult named `e`. Neither method uses that parameter: each only sends a message to the handler, and the comment on the first one says IntroHandler reads the `loginResult` field, not `e`. Because `e` is the usual name for a caught exception, the comment and the signature look as if they are about error handling. Naming the parameter `result` makes it clear that a value is arriving and being ignored on purpose. The comment that names the parameter has to change with it, or it will point at something that no longer exists.

In onRequestPermissionsResult, case 22 loops over grantResults and sets `chkFlag` to true when any entry equals PERMISSION_DENIED. If the flag is true the activity finishes; otherwise checkPermissions runs again. The name hides which way the flag points, so I'll call it `anyDenied`, which is exactly what the loop computes. The comment explaining that an empty grantResults leaves the flag false needs the new name too. That edge case matters: a cancelled request delivers no results, the flag stays false, and the app asks again instead of closing. The rename must not change that. The loop, the comparison against PERMISSION_DENIED and the finish/checkPermissions branch all stay as they are.

One thing I'm deliberately not touching is the Log.i text "chkFlag : ". It is a runtime string, and someone may filter logcat on it. Changing the variable should not change what shows up in the log, so only the concatenated value changes its source, not the label.

In onCreateDialog, the three cases each build an AlertDialog.Builder, assign an anonymous OnClickListener to `dc`, and pass it to setPositiveButton along with the button text from R.string.d_button. `dc` tells the reader nothing. `listener` matches the declared type and how the value is used. All three assignments and all three setPositiveButton calls have to change together, because the variable is shared across the switch. The bodies of the onClick methods, including the removeDialog ids, stay as they are.

In the auto-login path, the stored REAL_ID is Base64-decoded into `m`, and an ID whose decoded form starts with "7" gets dialog 2 and never reaches auto-login. I'll rename `m` to `decodedId` so the startsWith check clearly tests the decoded value and not the raw preference string. The network check ahead of it, the message text and showDialog(2) are all left alone.

This is a pure rename, so the compiler covers most of the risk: any reference I miss won't build. Sibling screens probably use the same vague names, such as onPostExecute parameters and permission flags in the login and ID-card activities. Those are worth renaming in the same pass for consistency, but this file doesn't depend on them. For verification I'd confirm the build, then exercise the permission flow three ways: grant, deny (the activity should finish) and a cancelled request (permissions should be requested again). I'd check that the log line still reads "chkFlag : " with the right boolean. I'd also open each of dialogs 0, 1 and 2 to confirm the positive button dismisses them as before, and run an auto-login with a stored ID to see that the branch on the decoded value is unchanged.